Lane information objects do not compare by value. Two road-lane entries whose road ids hold identical contents count as different because the id arrays are compared by reference. Hashing them throws if the id is null and otherwise depends on array identity. The route-specific lane entries ignore the road data they inherit when comparing and hashing. The top-level lane info also takes its simple lane summary into account. Equality and hashing should reflect the actual lane data and agree with each other, so these objects work reliably in sets, maps and comparisons.

In RoadLanes, equals compares mRoadId with != and hashCode calls mRoadId.hashCode(). mRoadId is an array, so two instances built from the same id bytes in separate arrays are never equal. The existing comment even admits that hashing a null id throws a NullPointerException and that the hash depends on identity. I'm switching both sides to Arrays.equals and Arrays.hashCode. That makes equality content-based and keeps hashCode consistent with it. A null id then hashes to 0 instead of throwing, and two null ids compare equal. I'm replacing the old comment with one that says the id is hashed by content to match equals.

RouteRoadLanes overrides equals and hashCode but only looks at its own fields: mAllowed, mLeavingRoads, mConnectedLanes, mComplexJunction and whatever follows. Because it ignores its superclass, two route entries for different roads with the same connectivity compare equal. I'm adding a super.equals check after the instanceof test and seeding the hash with super.hashCode(). That only pays off if the parent's equals is itself content-based, which is why the RoadLanes fix has to land at the same time. I should still check how the parent's equals tests the type. If it uses instanceof, comparisons between a plain RoadLanes and a RouteRoadLanes may not be symmetric. That is worth confirming.

For LaneInfo itself, equality now rests on mDistanceFromStart, mIsActive and mRoadsInLevels. mSimpleLaneInfo drops out of both equals and hashCode together, so they stay consistent. My understanding is that the simple lane info is a secondary summary of the same lane data, probably derived from or parallel to mRoadsInLevels. It shouldn't decide identity on its own. I still need to check how it is populated, to make sure no caller relies on two infos differing only in that summary.

Tests should cover these cases. Two RoadLanes with distinct but equal-content id arrays are equal and share a hash code. A RoadLanes with a null id hashes without throwing. Two RouteRoadLanes that differ only in inherited road fields are unequal. Two LaneInfo objects that differ only in mSimpleLaneInfo are equal and hash the same.